The image-saving background task still uses the old image info bean and the old static helpers on SelectImageActivity. The project is consolidating on a single photo-type bean and renaming the activity's capture, compress and deliver helpers. This task has to follow suit, or the module stops compiling and captured photos never reach the waybill screens.

SaveImageTask holds a reference to the activity, an ImageInfo describing which photo this is, and the target File. In doInBackground it calls SelectImageActivity.saveImage(file) on the worker thread. onPostExecute hands the resulting file plus the info back through SelectImageActivity.onImageSaved. Elsewhere the codebase is moving to PhotoType. EditWaybillActivity now keys its image map by PhotoType, ValidationFlags indexes by PhotoType ordinals, and the click listeners call activity.captureImage(PhotoType...). So this task's field, constructor parameter and import probably need to become PhotoType too, and the two static calls need the activity's new names, compressImage and deliverImage. I'm assuming those names from the rest of the rename; I still need to check them against SelectImageActivity.

I'm keeping the task's behaviour as it is: work in the background, then deliver on the UI thread. This is a rename, not a redesign. I'm also not retyping the raw AsyncTask generics here, to keep the change small. Whatever caller constructs SaveImageTask has to pass a PhotoType now. A test should check that the file compressImage returns reaches deliverImage with the same PhotoType that was passed in.